Small readability cleanup in VideoAdManager2. The network-alias lookup stores its result in a one-letter variable, and a couple of methods copy fields into throwaway locals just to pass them along once. This makes the code harder to scan. The cleanup should give the alias result a meaningful name and drop the pointless locals, with no change in behaviour.

The alias method looks the name up in NETWORK_ALIASES and stores the result in `r`. If that result is empty or missing it returns the original name, otherwise it returns the result. The comment just above already talks about "alias", so I'm renaming `r` to `alias`. The logic and the TextUtils.isEmpty fallback stay exactly the same. In the no-valid-ads branch, `loader.priorityNetworks` and `loader.slotId` are copied into `refreshNetworks` and `refreshSlotId` only to build one AdMessage for message 11. In isReady, `slotId` is copied into `statsId` only to fill the "sid" key. I could keep the locals and just give them better names, but they add nothing. Each value is read once, right where it is used, so passing the fields directly is clearer.

Inlining has to leave the order of evaluation and the values unchanged. The locals are read right away with nothing in between that could change the fields, so using the fields directly gives the same AdMessage arguments and the same JSON. The "rd" value, the timestamp and the order of the keys do not change. No other code needs to change. Existing tests are enough; if I add any, they should check that the alias method still returns the original name when an alias is empty or missing, and that the "rdy" stat still carries the slot id.